MenuItem and its callers use names that hide what the values mean. The worm's and the tree's health is kept in an "alpha" field, the maximum health is called "scale", and the collision box is called "label". Rename these to their real meaning so the fight, field and tutorial code and tests read correctly.

The tutorial test taps A until the tree's getAlpha() reaches zero, then asserts that it is zero and that the state is "finTutorial". In practice getAlpha() returns the tree's health, which the game lowers with each hit. It has nothing to do with transparency. The same confusion runs through MenuItem, where setScale stores the maximum health, getLabel returns the collision box and getText returns a direction. It also affects the fighter, where getOffsetY serves as health.

I am renaming these across MenuItem, FightScene and every test that reads them, not adding aliases, so there is one name per concept. This test only needs getAlpha swapped for getHealth in both the loop guard and the assertion. The 60-iteration limit, the 30-frame wait and the expected zero stay as they are. Any other caller of the old accessors probably breaks at compile time, so I still need to sweep the rest of the project for stray uses.